When the maintained-customer list refreshes and the server returns no rows, the list view keeps showing the old rows even though the adapter's data was cleared. A refresh that comes back empty should leave the list visibly empty, not showing stale entries.

Right now notifyDataSetChanged(list, isRefresh) clears mArrayList when isRefresh is true. Then, if list is null or empty, it returns early without telling the ListView anything. So on a pull-to-refresh that yields nothing, the backing list is empty but the view still draws the previous rows. Worse, the adapter's count no longer matches what's on screen, which can cause index errors when a stale row is tapped or rebound. The fix is to call notifyDataSetChanged() in that early-return branch.

I could notify only when isRefresh is true, because only then did the data change. But an extra notify on an empty append is cheap and keeps the branch simple. The javadoc needs to say the method now notifies in this case.

A test should pin down two cases. A refresh with an empty list should leave getCount at zero and trigger a data-set-changed callback. A null list should do the same. The non-empty path stays as it is.